Reading the VIN from an adapter on a non-CAN vehicle protocol gives a wrong result. In those replies every line repeats the 49 02 mode/PID bytes and a sequence number, and the decoded VIN comes out with stray characters mixed in. The VIN from such a multi-line reply should match the real 17-character VIN, just as CAN replies already do.

In `VinReader`, the ASCII loop starts at `start` and keeps only bytes above 0x20 and below 0x7f. That drops the 0x00 padding and the low sequence bytes. But 0x49 is the printable letter 'I', so each repeated 49 02 header on a later line puts an 'I' into the VIN. CAN replies arrive as one joined ISO-TP payload, so they never carry these headers, which is probably why only non-CAN replies break. The simplest fix works inside that loop: when a 0x49 is followed by 0x02, skip it along with the next two bytes (the 02 and the sequence byte) and keep scanning. Splitting the raw text back into lines would mean reworking how the bytes are collected. A real VIN should never contain 'I', so a 0x49 followed by 0x02 is very unlikely to be VIN data. Before I index ahead I check that index + 1 is still inside the list.

For the test, I'll extend `framesJoinAMultiFrameReplyPerEcuAndFindNegativeResponses`. It will call `VinReader.parseVIN` on a five-line non-CAN reply that includes zero padding and expect "WVWZZZ1JZ3W038625". The method has to declare `throws Exception`, since `parseVIN` probably throws a checked exception.